When a football parlay plan is submitted, its deadline comes from the old mDate array. If the user has gone back to the choice screen and replaced the matches, the deadline no longer matches the listed games. The deadline should reflect the matches actually being submitted.

Today the football result screen builds the order's end time from mDate[mDate.length - 1]. It passes that to StringUtil.aheadOfTimeForMinute with 3 and formats it as "yyyy-MM-dd HH:mm:ss". That element was meant to be the earliest end time, but mDate belongs to the original selection. Once the choice screen swaps matches in the adapter, mDate can be stale, so the plan's deadline can come from games that are no longer in it. The listed matches live in mAdapter.getData(). I'll scan them for the minimum getEndTime() and feed that into the same aheadOfTimeForMinute call. Deriving the deadline straight from the adapter means it can't drift from what the user sees.

An empty adapter would leave endTime null. Submission probably requires at least one match, but that path still needs a look. Each item's getEndTime() is assumed non-null, since before() is called on it. The basketball result screen has the same mDate pattern, so it gets the identical treatment, and its comment needs updating too. A test should replace the matches and then check that the submitted end time is three minutes before the earliest listed match, with no influence from mDate.